The PVE hero skill screen still uses the old delegate and image-loading APIs. It overrides getLayoutResId and calls ImageUtil.loadIcon. The rest of the app is moving to a single loading entry point and a renamed layout hook. This screen should follow the same conventions so it keeps compiling and showing skill icons.

Right now PVEHeroSkillDelegate supplies its layout through getLayoutResId. For each skill it inflates item_pve_hero_skill and loads the icon with ImageUtil.loadIcon. The same migration is happening in HeroSkillDelegate, ItemDetailDelegate, PersonQrActDelegate and NewsDetailDelegate_connect. There the per-purpose helpers (loadSkillIcon, loadItemIcon, loadAvatar, loadFile) become loadImage, and the layout override becomes getLayoutId. The HeaderDelegate base class probably now declares getLayoutId. If so, the old @Override no longer overrides anything and the class fails to compile. I'm renaming the override and calling loadImage with the same context, URL and view arguments.

The thing to check is whether loadImage gives skill icons the placeholder or sizing that loadIcon used to apply. I also want to see whether loadIcon is still kept anywhere. A useful check is to open a PVE hero's skill tab and confirm that the layout inflates and every skill row shows its icon, name and description.